The backend data tests check the AWS-backed calls, but nothing checks the live Firestore side of the app. That side supplies the aggregated news feed and the live game statistics. A regression there would only show up in the running app. I want a test against the stubbed backend that shows the news feed delivers its items in order. It should also show that subscribing to live stats for a game broadcasts a stats update and leaves that game's data readable afterwards.

The test class already has helpers that the new test can reuse: an `app` fixture set up in a `@BeforeClass`, a `waitFor` polling helper, and the Robolectric `shadowOf`. I'll build a `FirestoreService` from `app`. I'll register an `AggregatedFeedCallback` that collects the ids from each batch passed to `handleNewItem`. Its `handleError` and `handleNoItems` should throw `AssertionError`, so a failed or empty feed fails the test loudly instead of just timing out. After waiting until the list is non-empty, I assert the exact ordered ids "news-1" then "news-2". Those are probably what the stub backend serves, but I still need to check that against the fixtures.

For the stats half, I call `registerForFirestoreStats` with "game-1" and wait until a broadcast with action `DataService.STATS_UPDATED` appears in the shadow application's broadcast intents. I then call `unregisterForFirestoreStats(null)` so the listener doesn't leak into other tests. Whether null is an accepted argument needs a quick look. I finish by checking that `App.dataService().fetchGame("game-1")` returns the name "Owls vs. Rivertown", which ties the live update back to stored game data. The collected list isn't synchronized. That is acceptable if callbacks arrive on the main looper that `waitFor` drives, which I should confirm. Only imports and this test method change. No production code changes.